Routing misbehaves at its edges. For an exhibitor with no stand, the routing menu still opens the hall picker, which leads nowhere. Also, a user can pick a start stand that has no node in the fair's route net, and routing must not start from there. Both cases should quietly do nothing rather than start a screen with no valid route behind it.

Today, choosing routing for an exhibitor without a stand, such as "Fotoverlag Fischer", still opens HallenAuswahlActivity. The old test only checked that nothing follows after picking a hall, or a hall and then a stand, so the user goes through two lists for nothing. The destination is already unknown when the menu item is pressed, so the check belongs there: start nothing at all. The second gap is the start point. A stand can be in the hall's stand list while its node is missing from the .net file. Looking up its vertex then probably yields nothing, and whatever uses that result must not go on to start the route screen. I still need to check where the node lookup happens and make it return early, without starting anything, when the node is absent.

For the test I rewrite imex2012.net in ISO-8859-1 and remove vertex 10 (stand C20 of hall 5.1) and the records matching E|9. That way the stand list keeps offering C20 while the net lacks it. The test should pin four things. No activity starts for the stand-less exhibitor. For "Alpha Optics GmbH", the hall list and then the stand list open. The stand list reads exactly [C10, C20], which proves C20 is still offered. Picking C20 starts nothing within 500 ms.